App-open ads report revenue through a generic paid-event listener that is shared with unrelated code, takes the load callback itself, and does not clearly say which ad unit the revenue belongs to. App-open revenue should be logged as its own format and carry its ad unit ID, so it can be told apart in analytics.

Today, when an app-open ad loads, AppOpenLoadCallback stores the ad and its load time on the owning manager and logs "app_open_loaded". It then attaches an IndexedListener built from the callback, the ad and the index 25. That listener lives in an unrelated events package and receives a callback object, not an ad unit. Whatever it does with the revenue is hard to read and hard to change. The banner and native paths use a similarly unclear helper. The shared AdPaidListener takes an ad unit ID and a kind number, and kind 25 maps to "AppOpen". So I pass AppOpenManager.AD_UNIT_ID with 25.

For this to work, the manager has to expose its unit ID as a constant rather than repeating the literal string. The IndexedListener import goes away. Everything else in the load path stays the same. A test should pin down that a paid event on the app-open ad logs revenue under the AppOpen format, with the manager's ad unit ID and the value in currency units (micros divided by 1E6).